The team field on the report screen shows the team as one comma-separated string and should keep what the user types, so that a comma or space typed before the next name is not wiped. Today it keeps the typed text only when its own comma-split, trimmed form matches the saved team. When the save step reads the text differently, the field snaps back to the joined list while the user is typing. The field should keep the typed text for as long as the report still holds the team that this text produced.

Right now a state keyed on the report id holds the last typed string, starting from the joined team. On each recompose the string is split on ",", each piece is stripped, empty pieces are dropped, and the result is joined with ", ". If that equals `team`, the typed string is shown. This check repeats the parsing in the field. If `saveTeam` turns the text into a list by different rules, the two disagree. The typed text is then thrown away and the field jumps to the joined form mid-edit. Changing that copy of the parsing to match would only move the problem, because the two would drift again.

Instead I will stop reparsing. The state will start as null and hold a `kotlin.Pair` of the typed text and the report's `team` list as read right after `saveTeam.f(text)` runs. On display, the typed text wins only when that stored list equals the current `currentReport(...).team`. Otherwise the joined string is shown. This covers an edit from elsewhere, a reload, and the first display. The change handler now calls save, then stores the pair, and returns unit instead of passing back the save result. I need to check that nothing used that returned value. I also need to check that `saveTeam` updates the current report before I read `team`. If the save is asynchronous, the pair would hold the old list, and the typed text would drop as soon as the new list arrives.

Edge cases: typing "A, B," gives the same list as "A, B", so the list is unchanged and the trailing comma stays. A switch of report id resets the state through the keyed remember. Tests should check that a trailing comma or space survives recomposition. They should also check that a team changed outside the field replaces stale typed text, and that a new report shows its joined team.